The name-entry code in GameScreen2 works, but it is hard to read. Each place that lowers a keypad letter casts the char to int, adds 32, and then casts back to char. The int cast does nothing, because Java already widens a char to int in arithmetic. I want these expressions cleaned up so that they read simply, with no change in behaviour. This is part of a wider pass that removes redundant casts and verbose constructs across the codebase.

Name entry takes keypad presses and builds nameInput from keypadLetters. It handles three cases. A new key appends a letter if the name is shorter than 8 characters, and otherwise sets nameFull. The same key within 700 ms cycles letterIndex and replaces the last character unless nameFull is set. The same key after 700 ms appends that key's first letter again. Each case picks the upper-case char directly, or builds the lower-case one by adding 32 to the char code and casting the result back to char. All three currently write (int) before the char, and that cast does nothing.

In Java, char + int already promotes to int, so the outer (char) cast is the one that matters. It gives the string concatenation a char, not a number. If I removed it, the code would append "97" in place of "a". So I keep that cast and drop only the inner (int). I am not changing the +32 approach. Swapping it for Character.toLowerCase would be a behaviour question for any entry in keypadLetters that is not an upper-case A–Z letter, and this task is only about readability.

This matches the matching cleanup elsewhere: the redundant double casts in GameWorld's visibility tests, the (Actor[][]) null casts, and the StringBuffer chains in EffectManager. A test should check that lower-case entry still appends characters such as 'a' and not digits, and that upper-case entry, the cycling wrap, the 700 ms boundary and the 8-character limit behave exactly as before.